WatchTimeProvider and its neighbouring classes import Kotlin and Koin types under short, unclear package and method names. That makes the code hard to read and hard to connect to the real libraries. References should point at the standard kotlin and org.koin APIs, with behaviour left unchanged.

WatchTimeProvider is a Function0 lambda. It holds a KoinComponent, a Qualifier and a parameters Function0, and in invoke it resolves WatchTimeAPI from the root scope. Today that lookup goes through the chain e().d().i().h(...), with Reflection.b for the class, and it imports from packages like co, ik, jk and jo. Those names say nothing about what is being called. I'm mapping each one to its real counterpart: KoinComponent from org.koin.core.component, Function0, Lambda and Reflection from kotlin.jvm, and Qualifier from org.koin.core.qualifier. The chain becomes getKoin().getScopeRegistry().getRootScope().get(getOrCreateKotlinClass(...), qualifier, parameters).

The resolution path and the arguments stay the same, so I don't expect any change in behaviour. The same renaming has to happen in the sibling classes too, such as IdentityMapper, PositionMapper and ScheduleFragment, so that nothing still refers to the old packages. A good test resolves WatchTimeAPI through a Koin module and checks that invoke returns the bound instance.